The APK download for in-app updates no longer builds against the project's current HTTP client and shared types. The rest of the update code has moved on, and this function must follow so updates download again. A 404 or 410 should still give the "not on the server" message.

The download function still uses the old names. It reads the client from `httpClientHolder.client` and calls `response.code()` and `response.body()`. It also passes the status to `Resource.Error` as `responseCode`. Elsewhere, the repository's `fetchUpdateInfo` already uses `httpClientHolder.httpClient.value`, reads `response.code` and `response.body` as properties, and passes `code = response.code` to `Resource.Error`. That probably means the OkHttp dependency is now a Kotlin-property version and the error type's parameter was renamed. I will match those names here rather than add wrappers that bring back the old accessors. One consistent style across the update code is easier to keep up.

The behaviour has to stay the same. An unsuccessful response is logged with its status. A 410 or 404 maps to the "Güncelleme paketi şu anda sunucuda bulunmuyor." message, and any other failure maps to the generic one, with the code attached. A null body still returns an error. The unknown-length fallback to the expected size does not change. A test should fake 404, 410 and 500 responses and check each message and `code`.